In the delete handler of WishRelsActivity, the local holding the text up to the cursor is named `text2`, which says nothing about what it holds. Rename it to something descriptive so the emoji-tag deletion logic reads clearly, with behaviour left exactly as it is.

The handler reads the cursor position from `contentEdit.getSelectionStart()`. When that position is above zero, it takes the substring of the content up to the cursor. If that substring ends in "]" and contains a "[" somewhere, the whole span from the last "[" to the cursor is deleted from the editable text and the method returns, so an emoji tag goes in one keystroke. The substring sits in a variable called `text2`. Next to `text` that reads like a second copy of the full content rather than the part before the cursor, which makes the bracket checks harder to follow.

I am renaming it to `beforeCursor` and updating every use: the "]" check, the "[" check, and the computation of `start`. The comparisons, the `end = selection` bound, the delete call and the early return stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that an emoji tag before the cursor is still removed as a whole.